In GMagicalPlane, some local variables have numbered or generic names: system2 for the "ui_magic_porengergy" particle system, and action2 for the fade-in action on parGroup. These names give no hint of what the variables hold, so the particle and animation setup is harder to read and maintain. The wanted result is names that describe their role, with identical runtime behaviour. The same cleanup is wanted across the other UI screens.

In the branch where index equals planeId, the method fetches two particle systems. One is looked up by particleNameString[index] and is used to build the energy group action. The other, "ui_magic_porengergy", only creates the off-screen sprite at (-100, -100), which addProcess then moves onto the clip edge. Calling it system2 makes it look like a second copy of system, when it is really the energy sprite source. I will rename it energySystem. Later, action2 is only a sequence wrapping a 0.7 second fadeIn that runs after parGroup's alpha is set to 0, so fadeInAction says what it is.

I am keeping this to plain renames of locals. I am not folding the single-element Actions.sequence into a bare fadeIn, even though the code invites it, because that would mix a behaviour-adjacent edit into a naming pass. Because both variables are method-local, no other file refers to them. The sibling screens (GMenu, GOpenScreen, GSelectRank, GStrengthenPlane) get the same kind of renames in their own code. No test is needed beyond compiling and checking that the magic screen still shows the energy sprite and the parGroup fade-in.